In the voice settings preference screen's binding class, five switches and two setting items are exposed under descriptive names such as guideVoiceSwitch, warningVoiceSwitch and settingItem. The views they bind carry the IDs swGuideVoice, swWarningVoice, vSetting and so on. Anyone reading the layout and then reaching for the binding has to translate between two vocabularies, and code written against the ID-style names does not compile. The public fields should match the view IDs they hold, with unchanged lookup behaviour, so the layout and the code read the same way.

Right now VoiceSettingsPreferenceBinding looks up seven ListItem children by R.id.swGuideVoice, swTimeLimitGuideVoice, swTimeLimitWarningVoice, swUseSetting, swWarningVoice, vSetting and vUseTimeLimitSetting. It stores them in fields whose names do not follow those IDs: guideVoiceSwitch, timeLimitGuideVoiceSwitch, timeLimitWarningVoiceSwitch, useSettingSwitch, warningVoiceSwitch, settingItem and useTimeLimitSettingItem. The mismatch is the whole problem. Someone who sees android:id="@+id/swWarningVoice" in the layout expects binding.swWarningVoice, which does not exist. The renaming also moves words around, for example "Switch" goes to the end and "v" becomes "Item", so the mapping is not obvious.

I will rename the seven fields so each one matches its ID exactly. The constructor parameters, the assignments in the constructor, the local variables in bind and the arguments passed to the constructor all follow the same names, so the class reads uniformly. I could rename the XML IDs to the descriptive names instead, but that would spread to every R.id reference and any other layout that reuses those IDs. The IDs are the stable part, so the Java names should yield. I could also keep the old fields as aliases next to new ones, but that doubles the public surface and leaves both vocabularies alive, which is what I am trying to remove.

Behaviour must not move. The constructor keeps the same parameter order: root, backButton, the five switches, titleView, then the two setting items. The lookups in bind keep their order, so the missing-id error still reports the first absent view in the same sequence. The LinearLayout cast on the root stays where it is. backButton and titleView are left as they are. Their lookups sit in parts of bind I am not touching, and I have no reason here to rename them.

The real cost is at the call sites. These are public final fields, so every fragment or activity that uses binding.guideVoiceSwitch, binding.settingItem and the rest stops compiling until it is updated. That is a clean failure, not a silent one, but I need to search the whole project for the seven old names and fix each use. The old names are generic, especially settingItem and useSettingSwitch, and ChapterPreferencesCarinfoHeightBinding uses some of the same field names. A plain text replace could therefore hit the wrong binding, and each hit needs to be checked against its receiver type. Several other binding classes are being adjusted at the same time, some toward other names such as backButton or description. I will treat those on their own terms and not assume one rule covers them all.

One small thing to keep as it is: the argument list in the return statement ends its first continuation line with a trailing space after swUseSetting. It is harmless, and I will leave the line layout as it is so the change stays limited to the names.

A test should inflate the voice settings layout and bind it, then check that each of the seven renamed fields is non-null and that its getId() equals the R.id of the same name. That pins the field-to-ID link the rename is about. A second check should inflate a layout with one of these IDs missing and confirm that bind throws NullPointerException naming that resource. This shows the lookup order and error path did not change. Compiling every screen that uses this binding is the other guard, because any reference I miss will fail at build time.